In the tutorial drill where their forward (away 9) runs at the player's goal, every home defender becomes active, alongside the keeper. The step should instead pit only the keeper and a single defender against the forward, so the exercise stays focused and readable. The test should check exactly that.

Today drill marks a home player active when role <= 1. That makes the keeper and every defender active, and it moves the active outfield players to -side * 90112. The test mirrors this: for all eleven players it asserts that active equals role <= 1, and it keeps the last active one as "defender". I want only one defender to take part. It should be the role-1 player with the smallest absolute posY, which is probably the most central one. That player is placed at -side * 69632 with posY 0, and the camera is reset with GameCanvas.resetCamera(true). Everyone else except the keeper goes inactive at side * 24576.

Because the choice depends on positions, the test should not hard-code which index wins. It walks indices 1 to 10 and asserts that at most one of them is active, failing when a second one shows up while defender is already set. It then checks that homeTeam.keeper is active and that the chosen defender has role 1. The comment also changes, from "the defenders" to "one defender".